The RecentItem constructor's parameter names are misleading. The first string is called filename and the second path, and the integer is called linkCount. In fact they carry a parent path, an entry name and a history row id. Rename them so readers and callers aren't misled, consistent with Bookmark's constructor.

RecentItem passes its two leading strings straight to the FileEntry constructor. Bookmark's constructor now names that same super call's arguments parentPath and name, and BookmarksFragment reads them back through getParentPath and getName. So calling them filename and path in RecentItem gets both wrong. The integer goes through setLinkCount, but as in Bookmark it is really a row id riding on that setter.

I'm renaming the parameters to rowId, parentPath and name, and keeping everything else as it is. A dedicated row-id field on FileEntry would be cleaner, but it would reach into the base class and its other users, and this step is meant to leave behaviour unchanged. Callers pass arguments by position, so nothing needs updating. I still want to check the RecentFragment call sites to confirm they really supply the parent path first. A test could build a RecentItem with distinct values and assert that getParentPath and getName return them, so a later argument swap would fail.